In the automaton station menu, the server-side player is bound to a local named `server` in both the slot-click handler and `clickMenuButton`. Elsewhere in the mod, `server` usually means a `ServerLevel`, so a reader can mistake one for the other when these handlers pass it into `assemble`, `handleWorkshopPage`, `message` and the tablet and module helpers. The player local should get a name that clearly marks it as the player. Behaviour must stay exactly the same: every click, button id, message, sound and redraw works as it does now.

Both menu entry points begin the same way. The slot-click handler and `clickMenuButton` each test `player instanceof ServerPlayer server`, take `server.level()` into a local `ServerLevel level`, and then pass `server` to the helpers that need the player: `handleWorkshopPage`, `assemble`, `message`, `writeTablet`, `readTablet`, `equipModule`, `unequipModule`, `applyModuleRoutine` and `equipSpecificModule`. So `server` is the player, and `level` is the world.

The name is the trouble. In the glaive and wayfinder code, `server` is a `ServerLevel`, and calls such as `server.sendParticles` and `server.getEntitiesOfClass` rely on that. In this menu, the same word means a `ServerPlayer`, and it sits right beside a real `ServerLevel`. A call like `assemble(server, level, bot, look, mod)` reads as if it passed the world twice. Someone editing later could reach for `server` expecting level methods, or swap the first two arguments without noticing. Nothing is broken now, but the name invites that kind of mistake.

I am renaming the pattern binding to `serverPlayer` and updating every use in both methods. I am leaving the parameter types and the helper signatures alone. I also considered dropping the binding and casting `player` at each call site, but that adds a cast to about a dozen lines and is noisier. Renaming `level` instead would not help either, because `level` is already accurate. The binding is the misleading part. The same habit appears in the automaton entity's `mobInteract`, which binds `ServerPlayer server` and uses it only for `sendSystemMessage`. I am renaming that one the same way so the convention holds across the mod. A few nearby locals with unclear names (`path`, `pPos`, `e2`, `block`, and a loop counter called `y` that actually steps along x) are worth clearing up in the same cleanup, but they are separate files.

Scoping is the main edge case. In the slot-click handler, the binding sits inside a negated `instanceof` in a compound `||` condition that returns early. Java's flow scoping makes it visible after the `if` only because every other path returns. The rename does not change that structure, so `serverPlayer` stays in scope for the rest of the method. In `clickMenuButton`, the binding is the false branch of an early return, which also keeps it in scope. I should also check that no field or other local in the class is already called `serverPlayer`, since a clash would either fail to compile or silently shadow the field.

No logic moves, so the guards stay exactly as they are. That covers the `PICKUP` check with button 0 or 1, the `stillValid` checks, the remap of slot 28 to 29 for the workshop page, and the client-side prediction that accepts ids below `500 + 19 * PALETTE.size()` or in 1000 to 2299. The Spanish message strings are also unchanged. The only risk is a missed occurrence. The compiler would flag a leftover `server`, unless something else in scope happened to share that name, so a quick search for bare `server` in these two methods is worth doing.

For verification, compiling is the primary check. If menu tests exist, they should show that behaviour is unchanged. A `clickMenuButton` call from a non-server player should still return the same predicted booleans at the range edges, such as 746 versus 747 with a thirteen-entry palette, and 2299 versus 2300. A server player with no automaton should still get true for page ids 0 to 2 and false for module actions. Action 70 with an automaton should still save preset 0 and send its message to the same player.